In SettingActivity, the field that keeps the Hilt SavedStateHandleHolder is named settingsPresenter, and the comment next to it mentions "P" and "s()". Neither tells a reader what the field is. Rename the field so its name says what it holds, and reword the comment to match. Behavior must stay exactly the same.

Right now onCreate takes componentManager().savedStateHandleHolder, stores it in a nullable field called settingsPresenter, and calls setExtras with defaultViewModelCreationExtras when the holder is invalid. onDestroy calls clear() on the field. The name suggests a presenter, and the comment refers to "P" and "s()", which no longer match anything readable here. That makes the lifecycle pairing of the holder hard to follow. I'll rename the field to savedStateHandleHolder, after its type and the componentManager property it comes from. I'll also rewrite the comment to say plainly that the field keeps the holder while the activity lives and that onDestroy clears it.

This is only a rename. I'm not touching the isInvalid check, the application-type guard or the safe call in onDestroy. The field is a public var, so other code could reference settingsPresenter. No other file changes, but I still need to search the project for uses before renaming. No new test is needed. Existing behavior should be unchanged: the holder is set in onCreate and cleared in onDestroy.